The permission prompt in MyDialogUtil builds its dialog through the short, unclear names c_2 and c_2.a_2, calling a, b and similar on the builder. Nobody can tell which call sets the title, the message or which button. Other files are moving to the real library APIs, so this dialog should do the same: same cancelable dialog, same text, same button behaviour, but readable.

Today showPermissionDialog creates a c_2.a_2 builder and chains a(true), a(""), b(notice), a("现在去开启", listener), b("暂不开启", listener) and then b().show(). Because a and b are each overloaded, I have to work out each call's role from its argument types and position. I read them as cancelable, empty title, message, positive button, negative button, and build. Each listener passes a value to result when it is non-null, then dismisses the dialog. I plan to import android.support.v7.app.AlertDialog and use setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). This matches how other files are moving to WXAPIFactory, OkHttp's builders and EventBus.getDefault().

One catch: the file already imports android.app.AlertDialog. Importing the support AlertDialog under the same simple name clashes, and the other dialogs in this file may still use the platform one. I need to check those uses and fully qualify one of the two. A test should show the dialog with the notice as its message and the two labels in the right slots. It should check that each button reports its value to result and dismisses, that a null result is handled, and that back-press cancel still works.